When a voice note is playing and the user opens the voice notes list, the app sends them on to the playback screen. That screen gets whichever note happens to be selected in the list, not the note that is actually playing. If nothing is selected, it gets no note at all. The user then sees the wrong note's details, or an empty playback screen, while the audio of another note goes on. The playback screen should always show the note whose sound is playing, whatever the list selection is.

Right now startListenView(fileName) builds an Intent for PlayVoiceNoteView and fills the "voiceNoteDataItem" extra from mAdapter.getSelectedItem(), cast to VoiceNoteLocalSortable. The fileName parameter comes from the service and names the sound being played, but it is ignored when choosing the note. So the extra carries whatever row the list has selected. A freshly opened list with no selection probably passes null, and a list where the user tapped another row passes the wrong note.

The service knows the file, not the note, so I need to map from the file back to the note. I'll go through VoiceNoteDao.getAll(), keep only the VoiceNoteLocalSortable entries, and compare fileName with FilenameUtils.getName(getAbsoluteSoundPath()). That is a bare-name comparison, so it assumes fileName holds just the name. Whether the service's getFileName() returns a bare name or a full path still needs a look, because the test compares it with recorder.getOutputPath(). The DAO might also hold other LocalSortable types, which is why the instanceof check is there. If no note matches, playingNote stays null, the same as today's no-selection case. If several notes share a name, the last match wins.

The test should reproduce the failing case. A note is playing, the ActivityManager shadow reports VoiceNoteService as running, and VoiceNotesListView starts with a bare Intent and no selection. The test then checks that the forwarded PlayVoiceNoteView intent carries the note named "Voice note 1". The running-service setup already written out in theInfoListTellsThatARecordingRunsOn can move into a shared helper so both tests use it. The test also has to clear the services afterwards so the rest of the test runs as before.